StreetNumber carries dead and redundant code. One method declares a temporary with a stray double semicolon and assigns it only to return it. Another checks `this == null`, which can never be true. I want this cleaned up with no change in behaviour, so the methods read plainly.

In the method that finds the parent track, a local `trk` of type Trknome1 is declared with a doubled semicolon. It is assigned in two branches only so it can be returned on the next line. I can return `getAnchorNode().getEdge(0).getParentTrack()` directly in both the fallback branch and the no-distal-node branch and drop the local. The existing behaviour stays: with no edge between the two nodes, it falls back to the anchor's first edge. That still throws if the anchor has no edges, and still throws NullPointerException if the anchor is null. The comment already documents this, and I am not changing it here.

In getTrackPointOfOpposingNode, the `this == null` guard is unreachable inside an instance method, so I remove it. The `noAncora == null` check stays. These are pure cleanups, in line with the similar tidying elsewhere. Tests over both branches and the null-anchor return would be enough to confirm nothing moved.